The Robolectric job tests keep copying the same steps into each test class. These include looking up a view id by name, signing in, ordering a Lemonade for pickup, checking out, filling in the card page, handing a camera or scanner result back, and reading the latest alert's message. A long server-side payment call for a paid Grilled Chicken Plate is also copied. New tests also need to tap a button inside a list row and to pick a row without waiting for what it starts. The steps should be shared so that new tests stay short and existing tests keep passing unchanged.

AppTestBase already holds the shared driving helpers. clickRow finds the TextView with the given text, walks up to the child of the AdapterView, performs the item click and then settles. Each test class carries its own copies of everything else. MyOrdersJobTest and SavedCardGuestJobTest each define a private id(name) through getIdentifier. DeviceToStoreJobTest has a private signIn that starts the app and opens Device to Store. Its scan helper pulls the next started-for-result intent and feeds RESULT_OK back. MyOrdersJobTest reads the alert text through ShadowAlertDialog. Both of those classes build the paid plate order with a many-argument createPaidTicket call and an Order filled in by hand.

The need comes from that duplication and from two gaps. The tests I am about to write have to press a button that lives inside a list row. They also have to trigger a row click and look at the screen before settling, for example while a progress dialog is still up. Neither is possible with clickRow as it stands, because row lookup and settling are fused into it.

So I split clickRow into layers. rowShowing returns the row view and keeps the existing AssertionError, which lists texts(). pickRow performs the item click without settling. clickRow becomes pickRow plus settle, so its behaviour for current callers does not change. tapInRow finds a named child in the row and taps it. id and shown (the text of a TextView by id name) move up to the base class, since every test needs them. Above them go the flow helpers: signIn with credentials, signInThroughDeviceToStore, checkOutForPickup, orderLemonadeForPickup, checkInAsGuest, addBowlAndLemonade, fillCard, handBack and alertMessage. I could have left the copies private and only added what the new tests need, but the copies would drift. Putting them on the base class is natural because most of them need activity, settle or tap.

The paid-plate order is the biggest piece. Its server call moves behind Orders.payForPlate on the test server side, whose signature and defaults I still need to check. It has to send the same items, total and card the old inline call did, or the receipt and points assertions would shift. paidPlateOrder still asserts paidTicketCreated with the error message. It returns the Order as the payment pages keep it, and deliberately does not add it to myOrders. MyOrdersJobTest adds and saves it itself. DeviceToStoreJobTest only wants the ticket, so it takes orderId, where the old placeOrder returned a String.

Edge cases: fillCard takes a null name to mean the name field keeps whatever the page has, because the guest and signed-in card pages may prefill it. alertMessage asserts a dialog exists, so a missing alert fails with an assertion and not a bare NullPointerException. handBack assumes something was started for a result. If nothing was, it will fail on the null, which is acceptable in a test. checkOutForPickup presses Checkout twice, once on the confirm page and once on the order-time page. For a guest it ends on the check-in page, which its comment has to say.

After this, the three test classes drop their private copies and unused imports and call the shared helpers. The existing tests in those classes then pin down that nothing changed: the QR code still holds the loyalty id, "I'm here" still produces the same alert text and server alert, and rescanning still adds nothing. New tests should exercise tapInRow and pickRow directly.